The test helper that edits a main-list row, removes a photo and saves picks which capture button to tap by checking whether the image id is the first warranty image. Any other image id, including a second warranty image, silently falls through to the bill capture button. That hidden coupling makes the helper misleading and fragile for new scenarios. Callers should state explicitly which capture button to use, so the helper works for any screen and image pairing and its behaviour is obvious at the call site.

Right now editWithAPhotoRemoved takes the activity class, a list position, an image view id and a save button id. It long-presses the row, picks R.id.context_Edit, starts the edit activity and taps a capture button. It chooses that button by comparing image against R.id.image_Warranty1: if they match it taps btn_WarrantyAlarmCapture, otherwise btn_BillAlarmCapture. So the capture button is inferred from one specific image id. Passing image_Warranty2 with UpdateWarranty, for example, would tap a bill button that probably is not on that screen, and the test would fail in a confusing way or do the wrong thing.

The cleanest fix is to take the capture button id as a parameter, next to image and save, which the helper already takes from callers. I could extend the ternary or build a map from image ids to capture ids, but that keeps the helper aware of screen layouts and still breaks on the next unmapped id. An explicit capture argument placed before image follows the order of actions: tap capture, take the photo, tap the image away, save.

Both current callers have to change. The warranty call passes btn_WarrantyAlarmCapture with image_Warranty1 and btn_WarrantySave. The bill call passes btn_BillAlarmCapture with image_Bill1 and btn_BillSave. Each pairing matches what the ternary picks today, so behaviour stays the same. The assertions on request codes 920 and 930, the alarm times, the null images and the scheduled alarms stay as they are and should still pass. No production code changes.